The acknowledgement dialog's button handlers cannot reach the view model's stored button actions under names that say what they do. They also have no place to remember an in-flight navigation. Repeated taps could then start a second navigation. Each button's action should be readable, and a running navigation should be tracked.

Today AcknowledgementViewModel keeps its button actions in firstCallback, secondCallback and thirdCallback. The show helper also turns the optional second button into a ValidationResult before showing. The handlers have no clearly named way to read which action belongs to which button. The suspending request a button runs before navigating is not told apart from the plain actions by name. And nothing records that a navigation coroutine has already been launched.

I'll add read-only accessors that map the existing fields to their roles: primary, secondary and suspend action. I won't rename the fields, because that would touch every place that already assigns them. I'll also add a public navigationJob field to hold the running job, typed f1_2, whose meaning is unclear. The new coroutine class runs the update-password observer and calls navigate when it succeeds. The button handlers probably still need to check and set navigationJob themselves. A test should pin down that a second tap while the job is active launches no second coroutine, and that each accessor returns its matching callback.